The search text handler, like much of the search and feed code, is written against short cryptic reactive types and operators (yl.e_2, s, p, x, wl.a_2) that hide what it does. It should use the standard RxJava 3 names, so that the retry, threading and subscription behaviour is readable and can be maintained.

When this handler gets search text, it calls filtersCache.d() and then adds a subscription to filtersCache. That subscription runs SearchService.search(str, 8) through .s(3L), then .p(wl.a_2.a()), then .x(...) with ResultPublisher and ErrorHandler. Judging from how the other files map these names, s is probably retry, p is observeOn with wl.a_2.a() as the Android main thread scheduler, and x is subscribe. The class implements yl.e_2, which matches the functional Consumer. I plan to make it implement Consumer and write the chain as retry(3L), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not adding a type argument or restructuring anything, so behaviour should stay exactly the same.

The companion files move their consumers, composites and observers to RxJava 3 in the same way. I still need to check that ResultPublisher and ErrorHandler have become RxJava 3 Consumers, and what d() and b() on filtersCache now map to. A test should pin down that empty text resets newspapersResult and that a failing search is retried three times before ErrorHandler gets the error on the main thread.